TestWebViewActivity keeps its message Handler in a static field that is never cleared. After the activity is closed, the handler stays reachable and can still deliver queued messages. That leaks the destroyed activity and runs callbacks against it. When the activity is destroyed, its pending messages should be dropped and the static reference released.

Right now initHandler assigns an anonymous Handler subclass to the static field handler. Being an inner class, it holds a reference to the TestWebViewActivity instance. Nothing ever clears the static or removes pending messages. So once the activity finishes, the static field pins it in memory. Any message already queued, or posted later through the static send helper, still reaches handleMessage on a dead activity.

I want to clear this in onDestroy. Because the field is static, a newer instance may already have replaced it before the old instance's onDestroy runs, for example on recreation. Blindly nulling it would break the live activity. So I keep the instance's own handler in an instance field. The static is cleared, after removeCallbacksAndMessages(null), only if it still points at this instance's handler. One thing still needs a look: callers of the static send method now see null after destroy and may need a null guard. A test should cover two cases. First, after destroy the static is null and queued messages are not delivered. Second, destroying an older instance leaves a newer instance's handler in place.